The shared log singleton in MxTmLog has a racy lazy initialization. Every call to getDefaultLog overwrites the stored base path, and the instance field can be seen half-built by other threads. The log location should be fixed by the first caller with a non-null path, and later calls with other paths should not change it. Creation should be reliable when several threads call getDefaultLog at once.

Right now getDefaultLog writes the caller's spath into the static basePath on every call, even after the instance exists, and then checks basePath for null. The constructor reads basePath, so a second thread can overwrite it between the outer null check and construction, and the log ends up at a path other than the first one. The field comment already claims the first non-null path wins, which the code doesn't guarantee. The instance field is also a plain static used with double-checked locking on lockClass, so without volatile another thread may see a reference to an object that isn't fully constructed.

I'll keep the double-checked pattern, since the code already builds on it. I'll make instance volatile, test spath itself for null, and assign basePath only inside the synchronized block just before new MxTmLog(). Then basePath is set once, under the lock, by the thread that actually creates the instance, and a null path still returns null. A test should show that a second call with a different path keeps the first location, and that concurrent first calls produce one instance.